When taking a photo with the camera from the photo chooser, a JPEG left over from an earlier capture can sit at the same cache path. The flow can then end up handling that stale image. Each camera launch should start with no old file at the target path, so only the new photo is used.

In both places where UserChoosePhotoActivity launches ACTION_IMAGE_CAPTURE, it builds a File in getExternalCacheDir() named "Camera_" plus CameraPhoto_Num plus ".jpg". It wraps that file through FileUtils.restrictedAccess and passes it as EXTRA_OUTPUT. Nothing clears that path first. If a file from a previous capture with the same number is still there, it stays in place. When the user cancels, or the camera app fails to write, the result handling can probably pick up the old image as if it were new. Some camera apps may also behave oddly when the target already exists.

I'll call file.delete() right after building the File and before handing it to restrictedAccess, in both launch paths. delete() on a missing file just returns false, so I don't need an existence check. I'll leave the naming scheme alone rather than switch to unique names, so whatever reads Camera_N.jpg later keeps working. A test should launch capture twice with the same number, cancel the second time, and confirm the old image is not delivered.